The view-binding classes map views to binding slots using raw numeric resource IDs such as 2131296332. These break silently whenever resource IDs are renumbered, and they are unreadable. ProfileDetailsBinding, like the other binding classes, should refer to its views by their named R.id resources. Its slot positions should stay as they are.

Today the static block in ProfileDetailsBinding fills sViewsWithIds with seven hard-coded integers. Each one maps to a binding slot from 10 through 16. Those integers only hold while the app's generated R class keeps those exact values. Any added or removed resource can shift them, and the binding would then look up the wrong views or none, with no compile error. The same numbers recur across the sibling binding classes. By matching them to their counterparts, I can read them as coordinator, top_panel, toolbar, divider, refresh_layout, list and adview_container.

The fix is to import apps.maxx.multimedia.zenbevo.R and replace each literal with its R.id constant, keeping every slot number exactly where it is. I could add a local constant table instead, but that keeps the fragility, so referencing R directly is better. The other binding classes get the same treatment. A test should inflate the layout and check that each slot resolves to the expected view, such as the toolbar at 12 and adview_container at 16.